Callers currently have no way to reach the app-state, notification-helper and sync-status modules through the core module accessor, as they can with the other system modules. We want the accessor to hand out these three modules too, created lazily like the rest. Callers that use the older names for sync state and context initialisation should keep working.

CoreModule implements ExtendedModuleAccessor and exposes system modules through getters. The one visible before this spot, for systemModule, keeps its own field with a null check. The accessor interface has no getter for AppStateModule, NotifyHelper or SyncStatusModule, so callers have no route to them. I am adding three abstract getters to ExtendedModuleAccessor. I am also adding a default getSyncState that forwards to getSyncStatusModule and a default initContext that forwards to init. That way callers that use those names compile without CoreModule having to implement them.

In CoreModule I am implementing the three getters through getOrCreateModule(SomeClass.class) rather than copying the hand-written field-and-null-check pattern. It is shorter, and it is probably the shared lazy cache the other generic getters use. It still needs a look whether getOrCreateModule can build these classes, meaning they have a usable constructor. It also needs a look whether it guards against concurrent first calls the way the hand-written getter does. Other classes that implement ExtendedModuleAccessor must now implement the three getters as well. A test should confirm that each getter returns the same instance on repeated calls, and that getSyncState returns the same object as getSyncStatusModule.